Every request URL is fetched through a call named TvApplication.getStringResource(n). The name suggests a generic string lookup and says nothing about the value being an endpoint URL. Call sites and tests should read clearly as URL lookups, with the same URLs, so the network code is easier to follow.

Right now every service builds its request address by calling TvApplication.getStringResource with an index. Examples are 7 for sync, 9 in the login test, 17 plus an id for schedules, and 33 as a format pattern for search suggestions. The returned value is always used as a URL. Sometimes a query suffix, an id or the session key is appended, and in one case it is passed through String.format. The generic name hides this, so I want a URL-specific accessor, getUrl, that takes the same integer index.

The plan is a straight rename at each call site. The indices stay as they are, and so does anything appended afterwards, such as "&ses_key=", "&chan=" and the encoded query. I still need to check inside TvApplication whether getStringResource has other, non-URL callers before removing or keeping it. The LoginActivityTest probes with index 9 need the same rename. Their assertions should keep pinning the same behaviour: the session key is appended after "&probe=1" while a session is active, and nothing is appended after "&probe=2" once it is gone.